In the passcode screen, the code that looks up the alert dialog's positive button passes the bare number -1 and needs a comment to explain it. Readers should be able to see which button is meant without that comment, with behaviour left as it is.

In CustomPinActivity, the code builds an alert dialog from the passcode dialog content and the OK label. It then calls ZCBaseUtil.getAlertDialogButton(alertDialog, -1)!! to get the button and attach a click listener. The -1 is only readable because a comment explains that it is DialogInterface.BUTTON_POSITIVE. That ties the meaning to a comment that can drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. The constant's value is -1, so the argument and the behaviour stay the same.

I'm keeping the !! as it is. If no button comes back, it still throws, as before. The comment shrinks to just note that. The click listener, with its sign-out and passcode-clearing logic, is left alone. I could define a local constant instead, but the framework constant already names the intent. This is a naming-only change, so no new test is needed. Any existing test of the OK button's click handling should still pass.